The short-toast helper that screens all over the app call is reached through an unreadable name, `s_2.i`. No one can tell from a call site what it does. The helper should have a descriptive name that says it shows a short toast. Every caller should keep working the same way.

Today `ChapterDownloadWorkerObserver` watches the first `WorkInfo` in the list. On `SUCCEEDED` it shows "download success" and on `FAILED` it shows "download failed", both through `s_2.i(fragment.requireContext(), ...)`. Every other state does nothing. The same `s_2.i` call is used in the library handlers, the reader group, the genre and exclusive pages, feedback and the activity center. It is always given a context and a message, which is sometimes nullable, as in `result.data?.message`. The name says nothing about what the call does, and that is the whole problem.

I'm renaming the holder to `ToastsAndDimens` and the method to `showShortToast`, and leaving the signature alone. A thin alias that keeps `s_2` around would just leave two names for one thing. Every import and every fully qualified call has to move together, including the `s_2.i` member import in `LibraryFullHandler`. The helper's declaration needs a look so that it still accepts a null message. Nothing here changes at runtime. A build that compiles, plus a check that the success and failure toasts still show the same text, pins it down.